The team pie chart screen calls the charting library through short, unclear names: a method `i()` on the chart, `c1`, `m1`, `l1`, `b1` on the data set, a data class called `n`, an easing constant `b_2.b`, and a `g(...)` that does one job on the chart and another on the legend and description. Nobody can tell what each call does without digging. Other chart screens are being moved to the library's documented names in the same pass. I want this fragment to use the library's public API too, with the chart looking and behaving exactly as it does now.

In `TeamPieChartFragment`, `renderPieChart` returns early when the list is empty. It also returns early when the summed total is zero. In both cases it calls `pieChart.i()` and hides `dataLayout` and `unitTextView`. Otherwise it builds a `PieDataSet` and configures it through `c1(false)`, `m1(1f)`, `l1(5f)` and `b1(sliceColors)`. It then wraps the set in an `n` with a `PieChartValueFormatter`, a text size of 11, a `u(false)` and a grey text colour. Finally it sets the data, calls `t(null)` and invalidates. `initChartStyle` disables the description and legend, applies zero extra offsets and animates for 1000 ms, all through single-letter calls. The file already imports `PieChart`, `PieDataSet`, `PieEntry` and `Legend` by their real names, so only part of the API is affected.

The problem is readability, and the risk of misreading that comes with it. The letter `g` shows the danger best. `getDescription().g(false)` and `legend.g(false)` switch a component off, while `pieChart.g(1000, b_2.b)` starts an animation, so the same name means different things on different receivers. `TeamTalkDetailActivity` already builds a `PieData` by name and is being moved to named setters as well. I am mapping each call one-to-one onto the library's own method: `clear`, `setDrawIcons`, `setSliceSpace`, `setSelectionShift`, `setColors`, `PieData` with `setValueFormatter`, `setValueTextSize`, `setHighlightEnabled` and `setValueTextColor`, then `highlightValues(null)`, `setEnabled`, `setExtraOffsets`, and `animateY` with `Easing.EaseInOutQuad`. I will not add a local wrapper or helper for the shared chart setup. That would be a second refactor mixed into a rename, and the sibling screens use different offsets and durations anyway.

Behaviour must not move. The empty-list path and the zero-sum path both still clear the chart before returning. On the zero-sum path, layout visibility is set before the clear, and that order stays. Highlighting stays off on the data, and tap highlighting and rotation stay off on the chart. The hole and transparent-circle settings already use real names and stay as they are. I need to be careful with `u(false)`, which I read as `setHighlightEnabled(false)`. The surrounding comments say tap highlighting is off, which fits, but I'll confirm it against the library source rather than guess. The same goes for `y` versus `x`, which I read as text size and text colour, and for `b_2.b`, which I read as the ease-in-out-quad curve.

The same renaming is needed in the other chart screens: `TeamTalkDetailActivity`, `TeamCostChartFragment` and `ManagerTeamTalkActivity`. `TeamCostChartFragment` also moves its anonymous formatter onto `ValueFormatter.getFormattedValue`. `PieChartValueFormatter` probably extends that same `ValueFormatter` type, so it still needs a look to make sure its overridden method matches the named signature. If it doesn't, `setValueFormatter` will either fail to accept it or silently use the default formatting.

A test, or a quick instrumented check, should pin down three things. First, an empty list and an all-zero list both leave the chart with no data and both layouts gone. Second, a normal list produces a `PieData` with text size 11, highlighting disabled and no highlighted values. Third, the description and legend both report disabled. Because the pie chart shows raw head counts, the formatted slice labels should also be compared with their current output, so that a formatter mismatch shows up.